Several settings don't reach the screen or don't survive a round trip. After "reset", a desktop that is already running keeps the old grid and icon size until it restarts. An open folder grows past the number of rows set for it instead of scrolling. A backup loses the gestures, so a restore doesn't bring them back. Drawer icons ignore the label shadow and two-line label settings that the drawer style screen previews. Setting swipe down to "none" also turns off a swipe-up gesture that is still configured. Each of these should work as the settings screen promises.

Each of these five problems has a different cause, so I want one test per symptom in SettingsTest, driven through the real screens where I can. The reset is the most involved one. Today ResetSettingsRunnable calls setting.applyReset() and then immediately calls SettingsPrefs.setPendingReset(setting, false). A Launcher that is only paused behind the settings screen probably checks that flag when it resumes, and by then the flag is already cleared, so the launcher never re-reads the grid or the icon scale. I will leave the flag set in the runnable and have the launcher clear it when it takes the settings again on resume. That launcher side still needs a careful look. The test needs an ActivityController so it can pause the launcher, run the reset through its dialog, and resume. It then waits with waitFor until page 0 reports 4 columns, and checks that the Mail icon's top drawable width equals R.dimen.app_icon_size. Before the reset the test confirms 3 columns, so the test cannot pass by accident.

For folders, Folder sizes the content CellLayout as rows times folder_cell_height, and nothing limits how tall its parent gets. I will cap the parent's height at min(rows, SettingsPrefs.getFolderNumRows) rows' worth. The parent is probably a scrolling container, so the extra rows scroll. Scaling by that min keeps small folders at their natural height. The test sets a 2×2 folder grid and puts five apps in one folder. It asserts that all five children exist, that child 3 (second row) has a visible global rect, and that child 4 (third row) has none. getGlobalVisibleRect is the check that tells "present but clipped" apart from "missing".

For the settings, backups only serialize prefs(context).getAll(). The gestures and the drawer settings live in the default shared preferences, so they are never written. I will write that map as a second object and read it back in the same order on restore. Files written in the old three-object format would then fail on the second read, and I still need to decide how to handle them. The test sets swipe up to action 6 with a Maps app string, backs up under a name, wipes both values, restores the first entry, and expects both values back.

PagedViewIcon sets the text size, the color and setSingleLine, but it never applies a shadow. The preview in IconAndLabelSet does apply one, so the drawer doesn't match what the user just chose. I will set a shadow layer when isLabelShadowEnabled is on and a transparent zero-radius layer when it is off. I will also set max lines to 2 or 1 from isDrawerLabelMultiLine. The test compares against the preview itself rather than hard-coded numbers, checking shadow radius and getMaxLines, so the two stay tied together.

The gesture flags in AppChooserActivity are the last problem. Swipe up and swipe down share Workspace.swipeGestureEnabled, and when flag is false the current code recomputes it from only the key just saved. Choosing "none" for swipe down therefore sets it false even though swipe up still holds action 6. I will recompute every shared flag as the OR of both members of its pair. That covers pinch, two-finger swipe and rotate as well as swipe. Double tap keeps its unconditional false.

That gesture test starts the launcher with swipe up bound to Maps and opens the swipe-down chooser from settings. It clicks position 0, checks the chooser finishes, then sends a down, move and up sequence upward across the workspace. It expects the next started intent to target com.example.maps. Going through the chooser matters here, because that is where the flag is recomputed.